In SocialAccountsScreen, activateButtons and deactivateButtons each store the main Looper in a local variable that is used only once, just to build a Handler. This is a small readability cleanup, part of a wider tidy-up of throwaway locals across the codebase. Behaviour must stay exactly the same.

Right now activateButtons and deactivateButtons both fetch Looper.getMainLooper() into a local called mainLooper. They pass it to new Handler and never touch it again. After that, each method posts a Runnable to toggle the buttons. The local adds nothing. It is the same pattern I'm removing in other classes: a temporary fragment before a return, a toString string, a comparator result, a keySet held in a Set. I'll pass Looper.getMainLooper() straight into the Handler constructor in both methods.

Behaviour doesn't change. The same main looper is used, the Runnable is posted the same way, and the evaluation order is unchanged. I'll keep the Handler local because it is used right away for post. The Looper import is still needed. No test is needed for this. At most, I'd check that toggling the buttons from a background thread still happens on the main thread.